The class that hands out a direct, same-thread executor is named Executors2. The name says nothing about what the class provides, and it reads like a general executor factory. Call sites pass it as a cancellation-listener executor, as the executor for future transforms and listeners, and when providing camera surfaces. Anyone reading those calls has to look up the class to learn that the work runs inline on the calling thread. The class should have a name that says it is a direct executor, and every reference across the codebase should use that name.

Today every place that wants listeners or continuations to run inline reaches for Executors2. It does this through several members: INSTANCE, directExecutor(), get(), getDefault(), getInstance(), direct() and DIRECT_EXECUTOR. In this file the class appears in four places. Two are the cancellation listeners that set the AtomicBoolean flag passed to a DelayedTask. One is the transformAsync and addListener chain in the camera provider's initialization. The last is the surfaceRequest.provideSurface call. The behaviour is fine. The problem is that the name hides the fact that these callbacks run on whatever thread completes or cancels the future.

I could add a well-named alias or wrapper and leave Executors2 in place. That would leave two names for one thing. Instead I am renaming the class to DirectExecutor and keeping all of its members as they are, so each call site only changes its qualifier. The accessors stay as they are too. Folding them into one is a separate cleanup, and doing it here would widen the change and risk mixing a rename with behaviour changes.

The rename reaches well beyond this file. It touches DispatchTask, UniversalDispatcher, TaskCallbackAdapter, MultiModeAdapter, ActionHandler, TaskRunnable4, TypedRecord and TaggedHolder. It also touches ListenerRegistry and the static initializers in EventBusInitializer and EventDispatcherHolder, which declare local variables of the class type. Those declarations need their type updated as well as the qualifier. There are probably more references elsewhere, so a project-wide search for the old name is needed before I finish. The class file itself has to be renamed along with any imports. I also need to check that the new name does not clash with another DirectExecutor already imported in any of these packages.

No behaviour should change, so the main check is that everything compiles with no remaining reference to Executors2. A test worth keeping would confirm that the direct executor still runs submitted work synchronously on the calling thread. It should also confirm that a cancellation listener added before a task is submitted still flips the flag the task receives.